Reply drafts are lost if they cannot be written to storage, and users get no way to recover. When saving a reply draft fails, the user should see the error and a "Retry saving reply" action. Once storage is usable again, the draft should be kept.

Today, edits to the reply box only change in-memory state, and saveCompose publishes the composer through PostToCampusJob. Nothing keeps a reply as the open post's draft. I plan to save the reply draft on every edit, keyed by ComposerRules.replyId for the user and post, and to cancel the earlier save so a newer edit wins. If there is no signed-in user or no open post, nothing is saved. saveCompose becomes the action behind "Retry saving reply" and runs the same save again. The composer gets a matching save on each edit. That one waits on the previous save and skips while draftReady is false.

The test should pin down recovery after a failure. I place a plain file at post-drafts under noBackupFilesDir so the draft directory cannot be created. Then I type a reply and expect "Couldn't create draft storage." Next I delete the file and tap retry. The test passes when exactly one draft file exists and the retry button is gone.